The schedule screen and the "my agenda" screen each keep their own code for reading a day's date and building its tab title ("Mon 12 May" in the app's language). The two copies are identical today but can drift apart, so tabs could end up labelled differently on the two screens. One shared implementation is wanted, so both screens always title and date their day tabs the same way.

ScheduleFragment has a private static getDate(Days) that matches a yyyy-m-d pattern in the day field, then in the opening, and returns {year, month 1-12, day} or null. It also has a private instance getDayTitle(Days) that formats that date as "EEE d MMM" using the locale from Utils.getISOLanguage(getContext()), or falls back to the raw day text or an empty string. MyScheduleFragment holds a copy of both, plus its own DATE pattern. MyScheduleFragment uses getDate to pick today's tab and getDayTitle for the tab text. I could move the helpers into a new utility class, but ScheduleFragment already owns them and already has the pattern. The smallest move is to make both methods public static there and have MyScheduleFragment call them.

getDayTitle only needs the fragment for its Context, so it takes a Context parameter. The pager's getPageTitle then passes getContext(). In MyScheduleFragment I remove the duplicate methods, the DATE pattern and the imports that only they used, and add an import of ScheduleFragment. Behaviour should stay the same on both screens. A test should check that a day with a date in either field gets the formatted title, and that a day with no date gets its day text, or "" when that text is null.